The value type that ClockState stores and returns is called TimeSlot, but each value is a single observed time: a wall-clock time in milliseconds, a reference timestamp in nanoseconds and a source. "Slot" is already used for the four storage positions that hold these values, so the type name blurs the container with its contents. The type should be renamed to TimeObservation across ClockState's public fields, its getters, effectiveTime and the INVALID_TIME constant, because callers must use that name. Behaviour should not change.

ClockState keeps four volatile time fields: primaryTime, latestTime, secondaryTime and fallbackTime. Each holds a TimeSlot built from newTimeMs, newRefNs and source. The class also has a sentinel, INVALID_TIME, built from zero values and source -1. The write path creates a new TimeSlot for primaryTime and resets secondaryTime and fallbackTime to INVALID_TIME. effectiveTime returns a persisted value when the source's flag is clear, a SettingsStore is present and the stored value is valid. In every other case, including a failed read, it returns the in-memory value. The four synchronized getters pass a source number and a field to effectiveTime.

The trouble is only in naming. The comments use "slot" for the position, as in "the primary slot" and "an empty slot". The type is also called a slot, yet it is really one reading of time. Renaming the type to TimeObservation separates the two ideas. The prose can keep saying "slot" for the positions, and the class Javadoc now speaks of four time observations held in memory. I am not renaming the fields or getters. Their names describe roles, not types, and changing them would break more callers for no gain in clarity.

This is a pure type rename, so nothing in the logic changes. That covers the isValid checks, the ordinal switch that leaves persistentTime null outside 0 to 3, the fallback to memorySource, and which field each getter passes. INVALID_TIME keeps its name and its values, so code that compares against it still works. The TimeSlot class itself must become TimeObservation. SettingsStore probably reads and writes these values, so its signatures need a look, and so does every caller of the getters or of the public fields.

No new behaviour needs testing. Existing tests should compile against the new name and pass unchanged. They should confirm that INVALID_TIME still fails validation, that setting the primary value resets secondary and fallback to INVALID_TIME, and that effectiveTime returns memorySource when no store is set or the read fails.